The screenshots and labels that the token activation tests capture carry opaque prefixes such as "j5-", "j6-", "j7-", "j8-" and "j9-". Nothing in the test class explains these numbers, so someone reading a captured image name or a failure message cannot tell which flow it came from without cross-referencing. I'd like every label in these tests to name the activation flow it belongs to: choosing a way, scanning, the album, code entry, or self-help. Then the captures can be read at a glance and stay stable if the flows are reordered.

In this test class, the activation flows make calls to show(activity, label) and assertMainShowsToken(activity, label, serial, seed, ...). The label is a free-form string that probably names the screenshot or marks which checkpoint produced an assertion. Right now these labels start with a letter and number. The choose-way test uses "j5-choose-way". The scanner tests use "j6-scan-success", "j6-main", "j6-expired" and "j6-repeated". The album tests use "j7-main" and "j7-download-main". Code entry uses "j8-pasted", "j8-main", "j8-empty" and "j8-unreadable". Self-help uses "j9-form", "j9-main" and "j9-wrong-password".

The numbering is the problem. The only things that carry meaning in these tests are the test names and the flows they exercise: QRCodeScanActivity, album picking, code paste, and the self-help username and password form. "j6" means nothing next to that. Worse, some suffixes repeat across flows. "j6-main", "j7-main", "j8-main" and "j9-main" differ only by the number, so an output listing is close to unreadable.

I will replace each numeric prefix with the name of the flow it belongs to. The result is "choose-way", "scan-success", "scan-main", "scan-expired", "scan-repeated", "album-main", "album-download-main", "code-pasted", "code-main", "code-empty", "code-unreadable", and the "self-help-" family for the form, main and wrong-password cases. Where the old suffix already said the flow, I drop the redundant part. So "j5-choose-way" becomes just "choose-way" and "j6-scan-success" becomes "scan-success", rather than "choose-way-choose-way". I am not building a helper that composes the prefix. The labels are few, static and local to each test, so plain literals stay the most readable and grep-friendly.

I need to check the edge cases.

- **Uniqueness.** All the new labels must stay distinct, or one screenshot could overwrite another. Going through the set, each flow prefix combined with its suffix is still unique.
- **Lookups by name.** I also need to check whether anything outside this class refers to these labels by name, such as a report, a golden-image directory or a script that collects captures. The change touches only this file, so if such references exist they need a look, and stale images under the old names may need cleaning up.

Behaviour is otherwise unchanged. The same clicks, waitForTip messages, server checks, serials, seeds, counters, time steps and password lengths remain. Only the string literals passed as labels change. The assertions about activated tokens are untouched, and so is the log scan that checks the seed is not logged.

For verification, the whole test class should still pass as before. The captured artifacts should appear under the new flow-named labels, with no label starting with "j" followed by a digit remaining anywhere in the class.